In the Facebook sign-in helper, the activity-result handler's parameter has an unclear, misleading name, and `onSuccess` keeps a throwaway local for its cast. Both make the code harder to read. Rename the parameter and simplify `onSuccess`. Behaviour must stay exactly the same.

The anonymous `EventHandler` registered in `FacebookSignInHelper` has an `onActivityResult` method whose `ActivityResultEvent` parameter is called `etivicloud`. The name is unclear and says nothing about what the parameter holds. The method logs the request code. When the code equals 64206 (the Facebook login request code), it forwards the request code, result code and data to `callbackManager.onActivityResult`. I'll rename the parameter to `event` and update every use. The log text, the 64206 comparison and the arguments passed on all stay the same. In `onSuccess`, a `final LoginResult` local exists only to pass the cast result to `handleLoginResult`, so I'll inline the cast.

This is a pure readability cleanup, the same kind of tidying the payment managers and the SDK tool are getting. A wrong type in `onSuccess` will still raise `ClassCastException`, just as it does now. The Java binding by `@Handle(ActivityResultEvent.class)` doesn't depend on the parameter's name, but I should still check that the event framework doesn't look parameters up by name. No new test is needed. An existing test could check that a result with code 64206 still reaches `callbackManager` and that other request codes do not.